Several touch and visibility handlers compare motion-event actions and view visibility against bare integers such as 0, 1 and 8, and some pass a bare 1 as a toast duration. Readers have to remember what each number means, and comments exist only to decode them. The handlers should say what they mean through the platform's named values, with no change in behaviour.

In PopupTouchListener the first case acts only when getAction() equals 0. It then checks whether the scroll panel in DetailsActivity has visibility 0 and sets it to 8 to hide it. If the panel is not visible, it calls performClick instead. The popup case compares the action with 0 to post A after 250 ms when the press lands inside the showing PopupWindow, and with 1 to remove that callback. These numbers are ACTION_DOWN and ACTION_UP, and VISIBLE and GONE. I will swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays identical. I will not refactor the logic. Staying near getAction() rather than getActionMasked() keeps the current semantics. The popup bounds checks stay untouched.

The same pattern occurs in DetailsBookmarkTask, MainActivityTask, BackgroundTask, ReadingListAdapter and DragTouchListener. There I also replace the toast duration 1 with Toast.LENGTH_LONG, add imports of View where they are missing, and drop the comments that only decoded numbers. Other files probably need the same pass. No new test is needed. Existing touch behaviour should still pass: a down tap hides the visible panel and consumes the event, and a long press inside the popup fires A.